When the app is woken by a universal link carrying a target and query, it opens the target page, but the start-up page's 2 s timer can still fire later and relaunch to main. The target page should stay put.

Today the J01 wakeup test launches from /pages/main/main with target=pages/home/activity/index and query active%3D2. After 400 ms it checks that the routes are just the activity page and that the last /article/articlelists request used category 2. That setup never involves the real start-up chain, guide then startup. The trouble is probably that the startup page arms a 2 s timer to relaunch to main and never cancels it once the universal-link relaunch has replaced the page. So the user lands on the target and is then bounced to main.

The fix belongs in the startup page's lifecycle. The timer should be cleared when the page goes away, or skipped once a relaunch has already happened. Adding a guard on the main side instead would hide the cause. The test should start from /pages/guide/guide with the same query and keep the existing checks. It should then wait 2000 ms more and assert that the routes are still only pages/home/activity/index, so a late timer cannot slip through.